Creating or fetching student testimonials swallows coroutine cancellation. If the calling scope is cancelled while the API call runs, the catch-all turns the cancellation into a network error result, and the caller keeps going as though the request simply failed. Cancellation should propagate normally so cancelled work stops. Real request failures should still come back as network errors.

In `createStudentTestimonial` and `getStudentTestimonials`, the call to `apiService` sits in a try that catches every `Exception`. The catch logs it with `Timber.w` and returns `Result.NetworkError(IOException())`. `CancellationException` is an `Exception`, so a cancelled coroutine gets a normal failure result instead of unwinding. That breaks structured concurrency: code after the call runs in a scope that is already cancelled, and the log fills with cancellations reported as network problems. The fix is to rethrow `CancellationException` before the generic handling. I import `kotlin.coroutines.cancellation.CancellationException` for it.

In the create path I add a dedicated catch clause ahead of the generic one. In the get path I put an `is` check at the top of the existing catch. Either form does the job. Every other exception still becomes an empty `IOException` with the cause only in the log, and I update the comment on the create path to say so. Other methods in this class may have the same catch-all and still need a look. Tests should cancel mid-call, or make the mocked service throw `CancellationException`, and assert it propagates. They should also check that an ordinary exception still yields `NetworkError`.